Re-inserting a keyboard accessory for an input can leave two accessory views for that input in the container when the new one arrives with a different id. Also, the reported accessory height counts accessories that are hidden. Each input should hold at most one accessory view, and hidden accessories should count as zero height, so layout offsets stay correct.

Today, insertKeyboardAccessory looks up an existing view with findKeyboardAccessory(params), which matches on both inputId and id. If the web side inserts an accessory for the same input under a new id, nothing matches. The old view stays in keyboardAccessoryLayout next to the new one, and the comment only says the container never holds two views for the same inputId and id. I'll look up by inputId alone with getKeyboardAccessory(params.inputId), so any earlier view for that input is removed first. I still need to check that getKeyboardAccessory returns the view held in the layout for that inputId, and that the bookkeeping behind it is replaced on insert.

The height calculation picks an entry and reads value.height. A view that is GONE or INVISIBLE can still report its old height. So I'll keep the height only when visibility is View.VISIBLE, and otherwise fall through to orZero. Tests should pin two things: inserting twice for one inputId with different ids leaves a single child, and a hidden accessory reports zero height.